BillingHelper builds two separate PurchaseUpdateListener objects for the same helper. One is handed to the BillingClient at construction, and a second is made each time connect() queries existing purchases. Purchase updates should go through one shared listener per helper, so state or handling stays consistent and no throwaway objects are created.

Right now the constructor passes `new PurchaseUpdateListener(this)` straight into the BillingClient without keeping a reference to it. connect() then builds another `new PurchaseUpdateListener(this)` inside the startConnection callback for queryPurchases. So one helper has at least two listener instances. If the listener holds any state, or is compared by identity somewhere, the purchase query and live updates could be handled differently. Every reconnect also allocates a new one.

I'll store a single listener in a final field, purchasesListener. It is created in the constructor before billingClient so it can be passed in, and connect() reuses it. I'm choosing this over making the listener static or lazily created: a final field set once in the constructor is the simplest option and matches the other fields. Since the listener still receives `this` during construction, it shouldn't call back into the helper yet. That still needs a look. A test should check that repeated connect() calls pass the same listener instance that was handed to the BillingClient.